The image slider's click handling reports the wrong index when a listing has the same image URL more than once, because it looks the position up instead of using the tapped item. The adapter also only takes an ArrayList and a fixed three-argument listener. Callers should simply receive the tapped URL, and they should be able to pass a plain list and a lambda.

Today ImageSliderAdapter stores an ArrayList<String> and a FurnitureActionListener. On click it calls onFurnitureClick(imageUrls.indexOf(imageUrl), imageUrls, imageUrl). indexOf returns the first match, so with duplicate URLs the index can differ from the bound position, as the existing comment admits. Rather than switching to the holder's position, I'm dropping the index entirely. The click will hand over only the URL, through the generic FurnitureActionListener<String> (a kind plus an onClick lambda). Every caller probably wants just the URL anyway, and that removes the duplicate case instead of patching it. The stale comment goes with it.

I'm widening the parameter to List<String> and adding a secondary constructor that takes (String) -> Unit and wraps it with kind 1. Exposing clickListener with @JvmField lets Java callers read it. Every existing caller that implemented the old onFurnitureClick needs a look and an update. A test should bind two identical URLs, click the second, and check that the lambda gets that URL exactly once.